The bookmark edit screen calls the shared two-field input dialog using parameter names that the dialog helper no longer accepts, so this call site has to follow the helper's current names. Editing a bookmark's name and URL should keep working exactly as it does now.

Right now BookmarkEditActivity opens NooyDialog.showInput with the title "编辑书签", a name field and a URL field, a confirm callback and a callback that runs once the dialog is built. That last callback pops up the soft keyboard on the input, guarded by showKeyboardFlag. It passes hint1, default1, default2, onConfirm and onDialogCreated. The helper's signature is probably changing to hint, defaultContent, defaultContent2, onOkClick and editTextInitializer, with hint2 unchanged, so these named arguments no longer match.

I only rename the arguments. The lambdas stay as they are: the confirm body still reads result[0] and result[1] and checks for an empty title, and the keyboard lambda still takes the input plus one ignored argument. The pieces to check are that the renamed callbacks keep the same parameter types and order, and that other callers of showInput get the same update. The behavior to pin down is that the name and URL fields get their defaults, confirming passes both values back in order, and the keyboard shows only once.